The composable lambda classes in the screens package type their composer parameter as p_2, a name that says nothing. Readers cannot tell what the parameter is. These classes should use the real Compose runtime type, Composer, so their signatures explain themselves. Behaviour must not change.

ErrorContent extends Lambda<Unit>(2) and implements Function2<p_2, Int, Unit>. Its invoke takes a p_2 composer and a flags Int, then calls g_2.g again with the captured navController, changed and defaultFlags, ignoring flags. The composer is the Compose runtime's Composer, so I change the import and the two places the type appears: the Function2 type argument and the invoke parameter. Nothing else in the class changes. Adding a typealias would keep the unclear name around, so I rename across the board.

This has to be consistent across the sibling classes: HeaderBoxContent, ViewModelContent, ActionIconContent, and the nullable Function2<Composer?, Int, Unit> ones such as UiStateComposable. I keep the nullability each class already has. The g3_2 import stays. g_2.g probably needs a look to confirm its parameter is now typed Composer as well, otherwise the call won't compile. A compile of the module is the real check. A test could confirm invoke still forwards the captured arguments unchanged.